The player fields that the seek-bar volume handler and the music tests touch have unclear names such as l0_3, M, w, R and Q. This makes the volume, shuffle and repeat logic hard to read and check. They should have descriptive names, and behaviour should stay exactly the same.

In SeekBarListener's volume case, the handler clamps progress / 100 to the range 0 to 1. It compares the result with player.l0_3, and when the value differs it stores it and calls sendRendererMessage with player.M.g times the volume and arguments 1 and 2. It then calls player.w.e(22, new s0.q_2(volume)). From this use, l0_3 is probably the stored volume, M the audio focus manager that supplies a multiplier, and w the listener set that receives event 22. I'm renaming these to volume, audioFocusManager and listeners on the player. This is a rename only: no control flow changes, and the equality guard still skips work when the value is the same.

The player class has to declare the new names. Every other reference needs a look, including the tests, which also read R as shuffleModeEnabled and Q as repeatMode. The tests should pin down that progress 40 gives volume 0.4 and that getAudioVolume agrees, and that shuffle and repeat toggle as before.